The general-management screen code is cluttered with casts that convert values to the type they already have. Examples are int casts on General.getIdx results, short casts on BaseIO.readShort results and on mainTabContentPos entries, and int casts in skill-row drawBox calls. The compiler and IDE flag them as unnecessary, they bury real warnings, and they make readers wonder whether a narrowing is intended. These redundant conversions should be cleaned out, together with the same pattern in related screens. Layout, drawing and data parsing must behave exactly as they do today.

Several places in GeneralManage convert a value to the type it already has. General_IDIdx is assigned from General.getIdx through an explicit int cast. The changename and return buttons pass Command_Res entries through a short cast. The famous-general loader casts BaseIO.readShort results to short. The attribute and skill ItemList coordinate arrays cast mainTabContentPos entries to short inside short[] initializers. The skill-tab rows wrap arithmetic such as y + iy - sy and w + 4 in int casts before passing it to UtilAPI.drawBox. None of these changes a value. They only add noise and redundant-cast warnings, and they make each line look as though a deliberate narrowing is happening.

The rule I follow is to remove a cast only when the operand's static type already equals the target type, so the conversion is an identity. A short cast on a readShort result is an identity if readShort returns short, and the plain assignment to a short local needs that to compile at all. A mainTabContentPos element used bare in a short[] initializer has to be short or narrower, or it will not compile. I must be careful with the Command_Res casts. If Command_Res were int[][] and drawButton took an int, dropping the short cast would quietly stop truncating the resource id. So before I touch those two calls I confirm that Command_Res elements are already short, which would make the cast an identity.

Where a cast does real narrowing, I keep it. The last coordinate, (short)(mainTabContentPos[3] - 10), and the skilltab width, (short)(mainTabContentPos[2] - 5), have to stay. Arithmetic on shorts promotes to int, so the short cast there is necessary. The same reasoning applies in the other screens. In Login, the short casts on the NewSUIMainBakPos sums stay, and only the inner casts on single elements and the int casts in the centring expressions go. In MessageManage, the casts on computed positions and widths stay, and only the casts on bare returnButtonPos[1], eva_perfect_pos[1] and contentTabPos[1] elements, on mainTabPanel and on the readByte result go. I am leaving a few leftover int casts on x and w in the drawBox calls alone for now. They look harmless, but I will check those variables' types before calling them redundant, because an int cast on a float or long would be meaningful.

I considered just suppressing the warnings. That would keep the misleading casts and hide any real narrowing bugs that show up later, so it is worse than fixing the source. I also want to avoid broader rewrites in this pass, such as changing the declared types of the position arrays. Those would change semantics and are a separate decision.

Related files carry the same pattern, so I clean them in the same sweep. That covers Login (the gameset and treaty layout, sc_idx in the highlight box, and the byte[] cast on hasDatas), MessageManage, Market's readInt assignment and RoleManager's ComSecondUI_X and ComSecondUI_CONTENT_Y arithmetic. In each case I check that the source type matches the target. In the Login centring expressions, removing the short cast on NewSUIMainBakPos[2] is only an identity if that array is already short. That needs a look before I finalise those lines.

Verification is mostly that the project compiles cleanly with fewer redundant-cast warnings and no new ones. Behaviourally, a test or manual check should confirm three things. The skill tab and attribute list lay out at the same coordinates and sizes as before. The focus box around a skill row still sits 2 px left of the row and extends 3 px above it. Famous-general parsing yields the same headId, force and mind values, including negative shorts, since their sign handling must not change.